If the auto-update interval preference changes outside the settings screen, for example by editing preferences directly, the new value never takes effect. On boot, the scheduling check finds the existing periodic update request and keeps it, so updates continue at the old interval. After boot or any rescheduling check, the periodic work should run at the currently configured interval.

Right now the scheduling check lists the work infos for the periodic tag. It counts any request whose state is not CANCELLED as already scheduled and leaves it alone. That check only asks whether some periodic request exists. It never asks whether that request matches minInterval. The settings screen probably calls the replace path, which cancels the tag and enqueues a fresh request. When the preference changes any other way, a stale request just survives every boot.

WorkInfo doesn't expose the interval of a periodic request directly, but it does expose tags. So when the replacing method builds the request, I'll add a second tag, "interval_" plus unit.toMinutes(interval). The check will then count a request as scheduled only if it is not CANCELLED and carries "interval_" plus minInterval. A mismatch falls through to the replace path, which cancels the old tag and enqueues a request at the right interval. This assumes minInterval is in minutes, which I still need to confirm. Requests left over from an older install carry no interval tag, so they get replaced once, and that is harmless. The doc comment needs to mention the new tag. A test should set the interval preference to 120 directly, send BOOT_COMPLETED, and assert that the periodic interval becomes 120 minutes.